In AppStartupTask, the local that holds the OpenServiceManager is called `inst`. That name reads like the `inst()` and `getInst()` singleton accessors called right next to it, which makes the log-service registration harder to follow. The local should get a descriptive name, and startup behaviour should stay exactly the same.

At present the startup code declares `OpenServiceManager inst` and fills it from `OpenServiceManager.getInst()` in both branches of the null check on `getLogService()`. The only difference between the branches is the log service: the configured one, or a new `SystemOpenLogServiceImpl`. After the branch it registers that log service under `OpenLogService.class`. Calling the variable `inst` is confusing in a method that also calls `DouYinSdkContext.inst()` and `OpenServiceManager.getInst()`.

I'll rename the local to `serviceManager` and leave its three uses unchanged otherwise. I could also collapse the duplicated `getInst()` assignment or switch the later registrations to use the local. That would go beyond a rename, so I'm not doing it here. The variable is local to this method, so nothing outside it is affected. No new test is needed. Existing startup coverage should still show that a log service is always registered and that the fallback is used when the config provides none.